The sticker pack list screen calls framework, RecyclerView, action bar and ad APIs through short, unclear method names such as j().d(true), layoutManager.i(...), adapter.a_5.a() and adView.a(new c.d.b.a.a.c_2.a_2().a()). These do not match the public Android support library and Google Mobile Ads APIs, so the screen is hard to read and likely to break against the real libraries. The screen should use the documented public APIs, with the same behaviour: the up button, vertical list layout, preview count recalculation and banner ad loading. Helper names should describe what they actually do.

Today this activity reaches several library APIs through names whose meaning I can't tell from the code. updatePreviewCount looks up a view holder with packListView.c(layoutManager.F()), reads the width of holder.imageRowView, and refreshes the adapter with adapter.a_5.a(). onCreate enables the action bar up affordance with j().d(true) and j().c(true), sets the orientation with layoutManager.i(RecyclerView.VERTICAL), and loads the banner with adView.a(new c.d.b.a.a.c_2.a_2().a()). Nearby files such as the fragment list and the third-party pack details screen are getting the same treatment, so this file should follow the same convention.

I map each call to its public equivalent. getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) replace the two action bar calls. For the holder lookup I use findViewHolderForAdapterPosition(layoutManager.findFirstVisibleItemPosition()). setOrientation(RecyclerView.VERTICAL) sets the orientation, and notifyDataSetChanged() refreshes the adapter. loadAd(new AdRequest.Builder().build()) loads the banner, which needs the AdRequest import. The preview width field on PackListViewHolder is probably named stickerContainer after the holder is renamed, so I read that one. I need to confirm the holder really exposes it under that name. The static helper openPackDetails only calls activity.openPack(pack). I rename it to installStickerPack, probably to match what the list's tap action does from the user's side. Every caller, likely the pack list adapter or its listener, needs updating, so I'll search the project for the old name.

The logic itself must not move. updatePreviewCount still returns early when the holder is null, for example before layout or when the list is empty. It still clamps with Math.max(width / maxImageSize, 1) and Math.min(5, ...). It still refreshes only when adapter.previewCount changes. notifyDataSetChanged is heavier than a targeted range update, but the old call appears to be a whole-list refresh too, so I keep it. The ad listener is still attached after loadAd, as before.

A test should open the screen with a sticker pack list extra and check three things. The up button is shown, the list lays out vertically, and previewCount settles between 1 and 5 based on the first visible row's container width. Tapping a pack should still reach openPack. Where a device or emulator is available, the banner should request an ad without crashing.